Null checks and equality tests across the app go through `bj.i_2`, whose one-letter methods (`l`, `a`, `c`, `e`, `f`) say nothing about what they do. Someone reading the Imgix fallback interceptor, or any similar class, cannot tell a parameter null check from an uninitialized-property failure or an equality test. The wanted outcome is that these call sites use the standard, self-describing Kotlin intrinsic names, so the code reads clearly, with unchanged behavior.

In the interceptor, `bj.i_2` is used four ways. `l("customEventTracker")` is followed by `throw null` when `TrackingHub.customEventTracker` is missing. `a(...)` compares the exception's localized message with "Canceled". `c(element)` asserts each query-name element is non-null before it goes into the set. `e(convertedQueryNames, "unmodifiableSet(result)")` checks the result of `Collections.unmodifiableSet`. From how they are used, these probably map to `throwUninitializedPropertyAccessException`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue` on `kotlin.jvm.internal.Intrinsics`. The other call sites agree with that mapping: `f` sits where parameters such as "this$0" are checked, which is `checkNotNullParameter`. I point each call at the Intrinsics method directly rather than renaming `bj.i_2`'s methods in place. A second, project-local copy of standard helpers is just more to keep in sync.

The `throw null` after the uninitialized-property call stays, so the compiler still sees that branch as terminating. The message strings and the "Canceled" literal stay exactly as they are, because crash messages and the cancel path depend on them. Other classes need the same swap: AppComponent2, ClickHandler, AppServicesProvider, HardInquiriesModel, and more. Where a file imports `bj.i_2`, the import becomes `kotlin.jvm.internal.Intrinsics`. Afterwards I still need to check whether anything else refers to `bj.i_2` before removing it. A test should pin down that a "Canceled" failure is retried unchanged without a fallback event, and that a missing tracker still fails at construction.